The clear-button visibility is worked out by a static helper on ClearEditText, which ClearTextWatcher calls with the field passed in. The watcher should ask the field directly for its clear-icon visibility, so ClearEditText owns that rule and callers stop reaching into static utilities.

Right now ClearTextWatcher's afterTextChanged and onTextChanged both call ClearEditText.visibilityOf(this.clearEditText) and pass the result to getIvClear().setVisibility. So the rule for whether the clear icon shows sits in a static method that takes the instance it is really about. That reads awkwardly and invites other callers to pass arbitrary instances. Moving it to an instance accessor, getVisibilityOf(), keeps the logic with the object whose state it reads. A naming like that also probably suits Kotlin-style property access if ClearEditText is written that way.

Both watcher call sites switch to this.clearEditText.getVisibilityOf(), and the rest stays the same: the selection move, the length check and the callback dispatch. ClearEditText itself has to expose the new accessor and drop or replace the static one. Any other callers of visibilityOf need a look. A test should confirm the clear icon is visible when there is text and hidden when the field is emptied, exactly as before.